When the guidance screen is destroyed while its background contact load is still running, for example on rotation, the old load keeps going. When it finishes it can touch a waiting dialog that was never created in that instance and crash. It can also send the user home from a dead screen. The database helper is never closed either. Tearing down the screen mid-load should be harmless, and the recreated screen should carry on normally.

In GuidanceActivity, onCreate starts an AutoLoadContract held only in a local variable, so nothing can stop it later. When it finishes it sets isfinishAutoLoad. If isEntry is true, it dismisses AutoLoad and calls enterHome. The code assumes AutoLoad exists whenever isEntry is set. That holds only if Entry ran in the same instance. If Entry ran in an instance that was destroyed and recreated, AutoLoad is null and dismiss throws.

I'll keep the task in a field and override onDestroy. There I call cancel(false) and close helper. A recreated instance starts its own load, and that new load takes the user home. I use cancel(false) rather than interrupting, because the load is probably mid-database work and stopping it abruptly is riskier. The catch is that a cancelled task that is already running can still reach its end. So I also guard AutoLoad against null before dismissing. That matches the null guards on m_dialogLoading in ContactAddActivity.

A test should recreate the activity during the load after Entry and check that nothing crashes. It should also check that the new instance still enters home.